The reservation screen no longer builds now that the project targets AndroidX and the public orhanobut logger API. It still imports the old support-library `NonNull` annotation and logs server responses through an unclearly named `com.orhanobut.logger.b.c`. It should compile and log through the logger's documented entry point.

Today `ReservationActivity` imports `android.support.annotation.NonNull`. Its two `Handler` callbacks log the raw result string through `com.orhanobut.logger.b.c(...)`. One is the first handler, and the other is the one tagged "upLoadHandler---". The short names `b` and `c` are unclear and are not part of the logger's public surface. The support annotation package also goes away once the build is on AndroidX. Both problems are compile-time problems, and the handlers' JSON parsing and status checks can stay as they are.

I swap the import for `androidx.annotation.NonNull` and route both calls through `com.orhanobut.logger.Logger`. Across the project the unclear `b.c` consistently maps to `Logger.e` and `b.b` to `Logger.d`. I keep that mapping so the logging level does not shift per file. The message text stays byte-for-byte the same. Many sibling activities need one of the same two fixes. The main check is that the module builds cleanly and both handlers still emit their log line before parsing `status`.